When a game ends with a high score, the name-entry field does not reliably appear. Its box has no light background of its own, and nothing repaints the screen once the game tick stops, so the player may not see where to type. The field should show in a light box as soon as the game ends, and it should keep that box while letters are typed.

The text field paints its text in black and leaves its background to whatever the canvas has already drawn. So in the game-over branch of TextRenderer's paint, the field sits on the game's own backdrop, not on a light box. Also, when the game ends in name-entry mode, the method that otherwise returns to the main screen does nothing else. With the tick stopped, the prompt and field only show if something else happens to repaint. I'll fill the field's bounds with white just before nameField.paint, and call repaint() once the game ends. I prefer this to changing the field's own painting, which probably has other users.

The test in NameEntryTest should pin both points. It samples a pixel inside the field near its right edge, clear of the typed text, and waits for it to be white before any key is pressed. That checks the repaint at game end. It then checks again after the first multi-tap key, so a repaint during typing doesn't lose the box. The existing check that "ae" is stored with 5000 stays as it is.